When a group admin picks a new cover image while editing a group, the upload request names a different multipart boundary in its Content-Type than the one actually used in the body. The request ends up carrying a placeholder boundary that the body never uses. A server that trusts the header cannot parse the parts, so the cover is not saved. The upload should send a single Content-Type whose boundary matches the delimiter the body really uses. A test that picks a cover and checks the recorded upload should keep this from regressing.

In GroupEditGroupActivity the upload first sets a Content-Type of "multipart/form-data; boundary=*****" on the connection. It then builds the body with MultipartEntityBuilder, which generates its own boundary. After the entity is built, the code calls addRequestProperty with the entity's Content-Type. That adds a second value beside the placeholder instead of replacing it. The header can then carry the "*****" boundary, which the body never uses, so a server may probably fail to find the parts. The same pattern appears in a second upload path further down, so both need fixing.

The simplest fix is to use setRequestProperty for the entity's Content-Type so it overwrites the placeholder. I could drop the early placeholder line instead. But keeping the early set and overwriting it later is a smaller change, and the entity's header is the authoritative one in either case. The existing comment points at a line number for where the real header is added. That will go stale, so I will reword it to say the builder's Content-Type replaces the placeholder once the entity is built. The Content-length header still uses addRequestProperty. It is only set once, so I'll leave it.

The test drives the edit flow up to the cover step and taps the upload image. It registers an 8x8 PNG in the Robolectric content resolver under a content URI and returns it as the picked result. Then it presses next and waits for the standin server to record groups/addGroupCoverImage. It reads the boundary after "boundary=" in the recorded Content-Type and checks that "--" plus that boundary equals the body's first line before CRLF. This pins down that the header has exactly the boundary the body uses, not the placeholder.